In the items list adapter, the selection and deselection code casts lastSelectedRow to View before reading its tag, although the field probably already holds a View. The redundant casts add noise and raise lint warnings, so they should go with no change in how rows look when selected or deselected.

Both setItemSelected and setItemDeselected check that selectedPos is not -1, then fetch the ViewHolder from lastSelectedRow's tag and toggle the name view's selected state and the separator's visibility. Each method wraps lastSelectedRow in a cast to View first. The next lines call setBackgroundColor on lastSelectedRow with no cast, so the field is probably declared as a View or a subtype, and the inner cast does nothing. I still need to confirm the declared type in the rest of the class.

The plan is to drop only the inner View cast and keep the cast to ViewHolder. getTag returns Object, so that one is required. This leaves behavior the same, including the case where selectedPos is -1 and nothing is touched. Other changed files may carry similar cleanups. A test, if any, should pin down that selecting a row hides its separator and marks the name selected, and that deselecting restores the separator and a transparent background.